Two order screens show or send stale state. On the submit-order page, if a user picks a live area from the community suggestions and then types a different community name over it, the order goes out with the typed name but still carries the id of the area picked earlier, so the address points at the wrong place. In the order list, a row that once showed the rating buttons for a finished order can keep showing them after it is reused for an order in another state, such as an unpaid one. Both should reflect only the current input and the current order.

On the submit page, the community field offers a popup of live areas as the user types, and choosing one fills in both the name and a live area id on the address being built. Typing into the field afterwards probably changes only the name. The id from the earlier pick stays, so the submitted receiver_address pairs a hand-typed live_area_name with an unrelated live_area_id. The fix is to forget the picked id whenever the text no longer matches the picked area, and send an empty id, not a stale one. Clearing it on any edit is simpler than comparing names. Programmatic text set by the pick itself must not wipe the id it just stored, so the order matters: set the text first, then record the pick. The address edit page likely has the same field and needs the same treatment, since a hand-typed community there should also be saved without the earlier area.

In the order list, OrderListAdapter reuses convertView, and the button area btn_layout is made visible for orders that can be rated (order_state 40 in the test) but is probably never hidden again in the other branch. A recycled row then keeps the visibility from its previous order. Each getView call has to set btn_layout's visibility explicitly for every state, rather than only turning it on.

For the submit page test, I want to pick the first suggestion for "软件园" from the latest popup window, then let fillAddress type its own community, and check that the submitted detail's receiver_address has the name 赵六, the typed area name 鹭岛花园 and an empty id. I am relying on fillAddress probably typing that community; that needs a look. Joining the three fields into one string keeps the assertion to one line and shows the id as empty rather than "null".

For the adapter, I will build two plain Order objects, one in state 40 and one in state 10, with empty goods_list so the row binds without goods, and pass them to a fresh OrderListAdapter. Asking for row 0 should give a visible btn_layout; passing that same view back as convertView for row 1 must give GONE. That pins down recycling directly, without depending on the list's own scrolling.